Each adapter's delete-to-recycle-bin flow calls the recycler database's insert method under a different name and prunes a differently named static HomeActivity list. This makes the flows hard to follow and easy to break. The recycler insert and HomeActivity's audio list should each have one consistent name wherever they are used, so the shared bookkeeping reads the same across adapters.

In the audio delete listener, each file is moved to the bin by writing a record through dbRecyclerHandler.insertRecyclerItem, with the path, destination, name and the parent path, album and folder tags, before copyAndDelete runs. Afterwards, the entries collected in deletedItems are removed from audioList and from HomeActivity.items. Other adapters do the same thing through insertRecycleItem, insertItem, insertFavourite and insertRecycledFile, and they prune homeItems, mediaList, allDocuments or items. Every one of these calls means "record a recycled file" or "prune the shared list for this media type". The mismatched names hide that, and they are probably why a video listener and an audio listener both point at HomeActivity.items.

I am settling on insertRecycled as the single recycler method and on per-type static lists, with audioList for audio. This listener now calls insertRecycled with the same arguments and removes deletedItems from HomeActivity.audioList. The comment is updated to match. The rest stays as it is: the record is still written before the move, and only entries in deletedItems leave the lists, so a file that is missing or fails to delete stays listed. The recycler handler class and HomeActivity still need a look to confirm that the renamed method and fields exist. Every caller has to move over together or the build breaks. A test should check that deleting a selected audio file removes it from both the adapter list and HomeActivity.audioList, and that it writes one recycler record.